Many lambdas and composable bodies return the Unit singleton through an unclear alias, o3.y_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and makes the code harder to read. Every such return should name the standard Unit value directly.

In UnlockWhenResumed, both the bridge method k and the body o fetch their Unit value from o3.y_2.a. k builds the lambda through m, calls lambda.o with that value and returns it. The same alias appears as the final return across many Function1, Function3, C3.a_2 and C3.d_2 implementations, including composable content classes and semantics setters. The field is probably typed kotlin.Unit already, since k assigns it to a kotlin.Unit local. If so, it is only an opaque route to the singleton, and pointing at kotlin.Unit.INSTANCE gives the same value while making each return readable.

I am doing a mechanical swap everywhere rather than wrapping it in a new helper, because the standard constant already says exactly what it is. The control flow around each return stays as it is, including the pendingRequest update in o. I still need to grep for any remaining uses of o3.y_2.a, including in files outside this set, and then confirm whether o3.y_2 can go away. A test should check that k still returns Unit and that the unlock request is still posted as before.